The toolbar text in the play window comes out at the wrong size whenever the DH_Toolbar_TextSize attribute points to a dimension resource or is written with a dp/dip unit. The value seems to get scaled twice, so the text is larger than intended on dense screens. The toolbar text should render at exactly the size the layout specifies, while plain numeric values keep working as they do today.

Today setToolbarProperty calls v.setTextSize with the result of getTextSize(mIDTextSize, mTextSize), and the one-argument setTextSize treats that number as sp. When DH_Toolbar_TextSize resolves to a resource ID, getTextSize probably returns a value already converted to pixels, as dimension lookups usually do. Scaling that by density again inflates the text. The same probably applies to literal strings like "12dp" or "12dip": getFloatByString likely turns those into pixels too, though I still need to check that helper. Bare numbers with no unit should keep the old sp meaning so existing layouts don't change.

I'll keep getTextSize as it is and record at parse time whether the literal value carried a dp unit, in a private mTextSizeIsPx flag. Then setToolbarProperty passes TypedValue.COMPLEX_UNIT_PX when a resource ID was resolved or that flag is set, and otherwise falls back to the default unit. I check for "dip" and "dp" separately because "dip" doesn't contain "dp". A null id must leave the flag false so the default of 8 still works as sp. An "sp" suffix stays on the default path. A test should confirm that a dimension resource, a "dp" string and a "dip" string each give the expected pixel size, and that a bare number and a missing attribute still behave as sp.